The card-payment screen (the one asking for a serial and a PIN) is out of step with the other screens, such as the login, registration and input screens. It still fetches its button and label text through the old localized-strings accessor and moves focus through the old focus call. The other screens are moving off both. This screen needs to follow the same conventions so the project stays consistent and builds as one. Its visible text, its field order, and its focus and validation behaviour must stay exactly as they are.

Today the `eh` constructor gets its title, its OK and Close commands, and its Serial and PIN labels from `LocalizedStrings`. It puts focus on the serial field with `this.focus(...)`. In `submit()`, when either field trims to empty, it prints a trace line, refocuses that field with `focus` and returns. Otherwise it builds the packet and sends it, then shows a please-wait prompt whose Close command is labelled through `LocalizedStrings`. The login, registration and input screens are switching their string lookups to `ha` and their focus calls to `focusField`. If this screen stays on the old names, it probably stops compiling once those members go away.

The fix is a one-for-one substitution. Every `LocalizedStrings.getX()` becomes `ha.getX()` with the same getter name: getOkButton, getPayViaCardButton, getSerialLabel, getPin, getCloseButton and getPleaseWaitMessage. Every `focus(...)` becomes `focusField(...)` on the same field. I do not want to add a local helper or keep a forwarding shim on the old names. Both would leave two ways of doing the same thing, and the other screens are already calling `ha` and `focusField` directly. I still need to confirm that `ha` exposes all six getters with the same signatures, and that `focusField` on `ItemList` behaves the way the old `focus` did. The registration screen already depends on `focusField` working.

Nothing else in the screen's logic should move. The packet contents, the `promptBusy` flag and the command actions stay as they are. A test should check three things. The screen opens with the payment title and the serial and PIN labels, and focus is on the serial field. Submitting with an empty serial keeps focus on serial, and submitting with an empty PIN moves focus to PIN, with nothing sent in either case. A valid submission sends the packet and shows the please-wait prompt with a Close command.